The shared test helper that rolls the chapter wheel does not reliably let the wheel's scroll animation play out, so tests that pick a chapter through it cannot trust the selection. Rolling the wheel should settle on the next item the way it does on a real screen, so those chapter-selection tests are meaningful.

The helper sends a drag across the wheel through the window, then tries to pump the animation by calling window.draw on a Canvas for 250 frames, idling the main Looper 16 ms between frames. That Canvas wraps a 1×1 bitmap, though. With a clip that small, the framework probably quick-rejects almost every child, so the wheel's own drawing, which likely advances its scroller, never runs. The fling then never settles on an item. I will size the bitmap to window.getWidth() by window.getHeight() so each frame really draws the wheel and its scroll moves forward. That is simpler and closer to a real device than calling the wheel's internals directly.

With the wheel settling properly, callers also need to close it so the choice is applied. The chapter tests should tap the popup's content view, the space above the wheel, using whatever rollWheel returns. That return value probably needs a check here. The tests should pin that one roll moves the displayed chapter to the next entry.